The test that reads the info options file through the old info screen no longer matches that file. It expects only two items to be read and one to be shown. The file now holds many more entries, and the test says nothing about which of them the screen actually shows. The test should reflect the real file. It should also pin down exactly which item types remain after filtering, for a backend that has only the payment manager licence. That way, a change in which info entries users see is caught instead of slipping through.

The test swaps a throwaway backend into BackendManager's static activeBackend with an empty licence list. It then builds an OptionFileReader over "eos_ms_info_options" with an unattached InfoOptionFragment and checks that the first group holds 2 items. After filterOptionStructureObjects, it checks that one group named "Information" remains with a single item, a MessageOptionItem whose text is "Information". Those counts fit a tiny file. The real file now carries far more entries, so the expected 2 is probably just stale. The test also never looks past the first item, so it proves little about the filtering itself.

I'll correct the read count to 19 and note why it is not the full file. The old screen only knows 19 of the file's item types, and the subscription and account deletion items belong to the new host, so the reader probably skips them. Counting alone would hide a wrong selection, so after filtering I'll collect each remaining item's getType() in order. I'll compare that list against message, payment, webview, browser, email, playstore. Order matters here because it is what the user sees. The checks on the first item being the "Information" MessageOptionItem stay as they are.

An empty licence list only exercises the "drop everything licensed" branch. I'll give the stub backend the "mobileShop.PaymentManager" licence and nothing else, so there is still no login and no Tickeos Connect. The outcome then shows both halves of the rule: items that need no licence appear, the payment item appears because its licence is present, and items tied to absent licences stay hidden. The finally block that restores the previous backend still needs to run, so other tests see the original static value. No production code needs to change.